On a user's stream timeline, pulling to refresh after a further page has loaded should leave the list holding only the first page, each stream once. A regression test is wanted to guard this, so a refresh never appends onto or duplicates the loaded pages.

The only change is a new test, and the screen's code stays as it is. UserStreamTimelineActivity exposes a streams list, a listView with onLoadMore, and onRefresh. The existing tests cover loading and unfavouriting but not what happens to the list when a refresh follows paging. I set up 25 streams that budi is a fan of, launch the activity with username "budi" and is_private 0, and wait for the first page of 20. Then I call onLoadMore and wait for 25.

The point to pin down is that onRefresh brings the size back to 20. That rules out a refresh that keeps the extra page (25) and one that appends the first page onto what is there (45). I wait with TestSupport.until rather than asserting at once, since loading is probably asynchronous. The first page holding 20 comes from the test's own wait, not from anything I have confirmed in the activity.